The onboarding welcome screen imports its theme colours from com.example.ui.theme under lowercase aliases such as bgBlack, lime500 and textTurf. Everywhere else the theme declares and refers to them as BgBlack, Lime500, TextTurf and so on. So the same colour has two names, grep for a token misses uses, and the screen differs from the shared palette's convention. The sign-up screen has the same aliasing. The wanted outcome is that these screens use the theme colours under their declared names, with no change to how anything looks or behaves.

Today the welcome screen imports seven theme colours with an "as" alias that lowercases each one. BorderSurface becomes borderSurface, BgBlack becomes bgBlack, and the same goes for CardPitch, Lime500, Lime900, TextTurf and TextWhite. The body of OnboardingWelcomeScreen then uses only the lowercase names. They appear in the root Box background, the EL3AB title colour, the skip text, the slide card background and border, the feature badge pill, the big slide title, the headline and description, the page indicator dots, and the two buttons' container, content and border colours. The aliases exist only inside this file, so nothing outside it depends on them.

The problem is naming, not behaviour. A Kotlin import alias is only a compile-time rename. Someone searching the project for Lime500 to see where the accent is used will miss every use here. Someone reading the screen might think textTurf is a local value and not a theme constant. The sign-up screen imports the same set of colours with the same lowercase aliases, so I'm fixing both in one pass instead of leaving half the onboarding flow on the old names.

The fix is to drop the "as" clause on each import and rename every use to the declared PascalCase name. One alternative is to keep the aliases and add a comment. That keeps two names for one thing. Another is to add lowercase vals in the theme package. That would spread the mismatch and add public surface. The direct names are what the theme file already exports, so using them needs nothing new.

The main risk is a missed reference. If I remove an alias and leave one lowercase use, the build fails with an unresolved reference, so the compiler catches every miss in this file unless the lowercase name resolves to something else. The subtle case is a lowercase name that still resolves to something else, like a local val or a parameter that happens to be named lime500. I should check that no such shadowing identifier exists in these screens before I rename. A similar issue could come up with the new PascalCase names, in case another import or local already uses one of them. I also keep the uses inside expressions correct: the conditional in the indicator dots that picks Lime500 or BorderSurface, and the SolidColor(BorderSurface) brush on the outlined button border. Unrelated values stay as they are, such as Color.Transparent, the 10.sp badge size and the 64.sp title.

For other changes, the sign-up screen gets the same treatment in its import block and in its uses: the Box background, the back button, the step indicator, the headings, and the auth-mode tab row. Other screens under com.example.ui probably follow the same aliasing pattern and still need a look. If they do, they should be converted too, so the convention holds across the app. I won't touch the theme package, since its names are already the target.

Since rendering should not change at all, a test needs to pin down equivalence, not new behaviour. The existing compose tests should still pass untouched, for example anything that finds the step_indicator tag on sign-up or clicks skip on the welcome screen. If screenshot tests cover these screens, they should match pixel for pixel. Beyond that, a successful compile is the main check. A lint or detekt rule against aliased imports from the theme package would stop the pattern from coming back.